The fake contacts provider used in tests records every updated URI in a public list that no test appears to read. That dead state makes the fake look like it verifies ringtone updates when it does not. It should be trimmed so it only answers updates successfully.

FakeContacts answers queries with the given people and, on update, appends the URI to a public `updated` list and returns 1. I need to check that no test reads `updated`. If none does, the list is unused state, probably left from an earlier assertion. It misleads readers into thinking ringtone updates are checked, and it keeps the ArrayList and List imports alive for nothing. I could add an assertion on it somewhere instead. But that would give the fake a new job rather than tidy it, and the tests that care about the ringtone probably check it some other way.

So update keeps returning 1 for any URI, and queries stay the same. I drop the field and its imports and change the class comment to say an update succeeds rather than that updates are kept. Nothing else should need to change, but if any test turns out to reference `updated`, compilation will catch it.